A picture with border insets only renders correctly when its bounds start at the page origin. Placed anywhere else on a slide, the inset and image placement seem not to follow the bounds' position. Pictures should respect their insets wherever they are positioned.

The existing test for aPictureKeepsToItsBorderInsets draws the 4 x 4 green-over-blue image into a RectF of 0, 0, 200, 100. It checks green at (50, 10), blue at (50, 90) and white at (150, 50) in the inset right half. Because the bounds sit at the origin, any code in drawBounds that works out the inset region from the width and height alone, and ignores left and top, still passes. I suspect that is the fault: the inset destination or clip is probably computed without adding the bounds' offset. So the picture is misplaced whenever a shape is not at the top-left of the page.

I fix the painter so the inset rectangle is derived from the actual bounds edges rather than from zero. I also move the test to a RectF of 100, 100, 300, 200, keeping the same 200 x 100 size and shifting each probe by 100 in both axes. The test then pins three things: green in the upper-left area, blue in the lower part, and the right half left white. Any offset bug would push content out of place and break those checks. Other callers of drawBounds still need a look for the same origin assumption.